Several classes spell out fully qualified class names inline, for example the ad request builder in the native ad repository. This makes the code noisy and inconsistent with the rest of the imports. Wanted: clean, imported short names throughout, with no change in behavior.

In NativeAdRepository, the loading path builds the AdLoader and then calls loadAds with a request whose builder is written as the full com.google.android.gms.ads.admanager.AdManagerAdRequest.Builder. Every other ads type in the file (AdLoader, NativeAd, NativeAdOptions, VideoOptions) is imported. Nothing here needs a full path to resolve a clash. The inline name is just a readability wart, so I import AdManagerAdRequest next to the other gms ads imports and use the short name. The call keeps the same request and the same count of 1, so ad loading is unchanged.

I'm doing the same cleanup elsewhere. The network request type in the application class already has an import and just drops its full path, and the ML Kit text, recognizer and input image types in MainActivity get imports. The one thing to check is that no other class called AdManagerAdRequest is already imported in this file. Beyond that, a compile is the real test, since runtime behavior should be identical.